Each upload work request in TrackingGpsServiceSendDataLet2 gets its own observer on its work info, and that observer stays attached until the tracking service is destroyed. During a long tracking session these observers pile up, one per upload. An observer should stop once its work reaches a final state.

Right now, for every upload request I get the work info LiveData from workManager.getWorkInfoByIdLiveData and observe it with the service as lifecycle owner. The observer handles SUCCEEDED and then calls service.resetStoredGpsRecordCounter(). Nothing ever detaches it, so it lives as long as the service does. With many uploads per session, observers and their captured state keep growing, and each one still gets called on any later emission.

The fix is to keep a reference to the LiveData and call removeObservers(service) once workInfo.state.isFinished. That covers SUCCEEDED as well as FAILED and CANCELLED, which otherwise would never clean up. I do this after the success handling so the upload result is still processed first. A null workInfo does not count as finished, so the observer stays attached. removeObservers(service) only touches this one LiveData instance, and it runs on Main inside the callback, which is allowed. A test should check that success still resets the counter and that, after any terminal state, the LiveData has no observers left.